The adapter, along with several others in the project, marks its nullability with an opaque in-house annotation, `@e_2`. Nobody can tell what that annotation means, and IDE or lint nullness checks probably don't recognise it. Parameters should carry standard, self-explanatory not-null and nullable annotations, so the contract is clear to readers and tools.

Today `DirectoryOptionsAdapter.convert` marks its `BaseViewHolder helper` parameter with `@e_2`, imported from `app.annotation2`. The name says nothing, and it's unclear whether tooling treats it as a nullness hint. I'll replace that import with `org.jetbrains.annotations.NotNull` and annotate `helper` as `@NotNull`. That keeps the not-null meaning the sibling adapters already pair with `e_2`; elsewhere `f_2` maps to `@Nullable`. I'm choosing the JetBrains annotations over `androidx.annotation.NonNull` because `app.annotation2` is also being replaced with them in the neighbouring adapters. The `androidx` ones appear only where `g.j0_2`/`g.k0_2` were used. `optionsBean` stays unannotated, as it is now.

Annotations don't change runtime behaviour, so the body of `convert` stays the same. What needs checking is that the JetBrains annotations dependency is on the module's classpath. I also need to search for any remaining `app.annotation2` usages. The real test is that the project compiles and the nullness inspections still pass.